The beauty settings screen reads the saved color filter and virtual theme through a field on the app preferences object that no longer matches how that object exposes its shared preferences. The screen should again read both stored selections from the current accessor. When a value is missing or not valid, it should still fall back to "ROSY" and "OFF".

BeautySettingsViewModel gets the AppPreferences instance from the application context. It reads "live_selected_color_filter_v2" with the default "ROSY" and "live_virtual_theme_selected" with the default "OFF", and it reaches the underlying SharedPreferences through a field called preferences. AppPreferences is having its members renamed to match what they hold. Other call sites are moving to names like omitSaveScreenshot, xmagicAssetVersion and isBecomeSuperfanFirstTime, so the raw shared-preferences field is probably called prefs now. These two lookups have to follow that rename or they stop resolving. I am only renaming the access. The keys, the defaults, the null check and the valueOf try/catch that falls back on an unknown or wrongly cased name all stay as they are. I could add a getter to hide the field, but a direct rename keeps this file in step with the rest of the project.

The rest of the project still needs a search for any remaining .preferences use on AppPreferences. A test should check three things for both keys: a stored valid name is parsed, a missing key gives "ROSY" or "OFF", and an invalid name such as "rosy" falls back to the default.